The voice-room PK request bodies, beans and repository carry an unclear "PridaTec" prefix. That prefix says nothing about what the code does. Rename them so the names say they belong to voice-room PK, and keep the callers such as the PK matching dialog compiling and behaving exactly as before.

Today PkMatchingDialog builds a PridaTecInviterBody from recordId, roomId and matchStatus, with matchStatus set to 3 when the user gives up. It passes that body to presenter.putPridaTecInviter, which hands it to the repository's matchInviter. The prefix is unclear and hides the real meaning, which the bean's own comment gives as the voice-chat PK reply parameters. The fix is to rename the type to VoiceRoomPkInviterBody and the repository to VoiceRoomPkRepository, alongside the sibling beans. The field names record_id, room_id and status stay as they are, so the JSON sent by matchInviter probably stays the same.

In this file only the import and the constructor call change. The argument order and the give-up status of 3 stay the same. The presenter method name putPridaTecInviter is left alone for now, to keep the change small. PkInviteDialog needs the same edit. I still need to check for any other references to the old names, such as other files, ProGuard rules or reflection. A test should confirm that giving up still sends record id, room id and status 3 under the same JSON keys.